In NpcDefinition, the field read from opcode 134 is called renderOverride. Its doc comment and its use in SceneEntity show that it holds a worn item's team, which goes into the player's overrideValue. The misleading name hides that meaning. It should be renamed to say what it stores.

Today NpcDefinition reads opcode 134 with buffer.readSize into a field named renderOverride. The reset routine sets it back to 0. The doc comment already says it is the team a worn item puts into SceneEntity.overrideValue when non-zero. In SceneEntity, the value is read from definitions[index].renderOverride and copied into this.overrideValue only if it is non-zero. Nothing about rendering is involved, so the name misleads anyone reading the decoder or the entity code. I'll rename the field to team, which matches the comment. I'd rather rename than just expand the comment, because the call site in SceneEntity would still say renderOverride.

This is a pure rename. The opcode 134 read, the reset to 0 and the non-zero check stay as they are. The SceneEntity reference has to change with it. I still need to search the project for any other reader of renderOverride, including reflection or serialization by name. A test should confirm that decoding opcode 134 fills team, and that a non-zero team still sets overrideValue while zero leaves it untouched.